The trend publishing view for voice and pictures no longer builds against the current code base. It still points at an older location for the trend image bean and at a reactive library and scheduler helper that are no longer used. It also calls the old names for the SVGA loader, the image adapter's listener and the empty-layout visibility helper. Please bring the view back into line with today's APIs so the module compiles. Behaviour must stay the same: the voice countdown, the SVGA wave, the add-image placeholder rules and the record/empty layout switching.

Right now the view imports `TrendImage` from the trend module's own bean package. It builds its voice countdown with `StreamSource.interval` and schedules it through `MainSchedulers.mainThread()`. It loads the wave animation with `PPResxManager.loadSVGA` and registers the adapter callback through `setOnVoicePicTrendImageAdapterListener`. It creates the add-image placeholder with `TrendImage.ADD_IMAGE.create()` and compares against `ADD_IMAGE.imageType`. Each of these refers to an API that has since moved or been renamed, so the file is out of step with everything around it. The fix is a migration, not a redesign. Every call site keeps its control flow and gets the current name.

For the countdown I switch to RxJava directly: `Observable.interval(0, 1, TimeUnit.SECONDS)` with `AndroidSchedulers.mainThread()`. `io.reactivex` is already imported here for `Disposable`, `Consumer` and `Function`, so this removes a separate wrapper rather than adding a dependency. I keep the `subscribeOn`/`observeOn` pair as it is. `interval` probably runs on its own scheduler, so the `observeOn` to the main thread is what lets the tick update `tvTrendRecordTime` safely. `stopPlayAnim()` still runs first, so only one countdown updates the text at a time. Negative counts still return early inside the consumer.

`TrendImage` now comes from `com.zentezo.zalnera.socialbusiness.kotlin.trends.models.beans`, and it seems to have no `ADD_IMAGE` factory. I build the placeholder as `TrendImage().apply { type = TrendImage.addType }` and compare the last item's `type` against `TrendImage.addType`. This relies on that class having a no-argument constructor and a mutable `type`. I still need to check both before relying on it. `TrendVoice` and the adapter stay in their current packages. So does `R`. The adapter's listener is now a settable property, `onVoicePicTrendImageAdapterListenter`, so I assign the anonymous object to it instead of calling a setter. The interface name, with its odd spelling, stays the same.

The empty record layout used `setVisible`, while its two siblings already use `quickVisible`. I align it with `quickVisible(true/false)`. For this to resolve I also need an accessor for `llTrendVoiceContentEmptyLayout` in the extensions file. It should sit next to `tvTrendRecordTime` and `vSvgaVoiceView` and look the view up by identifier as a `FrameLayout`. The non-null assertion there means the id must exist in the inflated layout and actually be a `FrameLayout`, or the lookup fails at runtime. I should confirm the layout XML matches. The `kotlinx.android.synthetic` import is still present. I need to check it doesn't also provide the same name in a way that makes the reference ambiguous.

The placeholder rules must stay exactly as they are, and I mutate the list in place. An empty list gets a single add item. A list with fewer than 9 entries gets one appended only when its last entry isn't already the add type, so repeated calls never stack a second one. At 9 or more nothing is added. Switching from `imageType` to `addType` must not change what counts as "already last". Otherwise a second placeholder would sneak in.

Tests should pin down these placeholder rules. One call on an empty list should yield one add item. Two calls on a list of three real images should leave exactly one trailing add item. A list of nine should stay untouched. For the voice part I'd check two things. A null voice shows the empty layout and hides the content and edit views. A non-null voice does the reverse and sets the duration text with the trailing mark. Starting playback twice should leave only one active countdown disposable.